On a fresh install, or whenever no last map type has been saved yet, asking the settings for the last map type crashes with an array index exception. Callers need a clear "nothing stored" answer so they can fall back to a default map type instead of crashing.

Right now getLastMapType takes whatever getIntSetting(LAST_MAP_TYPE) returns and uses it directly as an index into Customization.MapType.values(). When nothing is stored, getIntSetting returns -1, so the lookup throws ArrayIndexOutOfBoundsException. The comment on the method already admits this. I'll read the value into a local first. If it's negative I return null, and otherwise I index as before. Throwing a nicer exception wouldn't spare callers from having to handle anything. Picking a default enum constant here would hide the difference between "never set" and "set to that constant". Null keeps that difference visible and lets each caller choose its own default.

The risk of reordering or removing constants stays as it is. The comment should still say so. A stored value past the end of values() would still throw. Every caller of getLastMapType probably needs a look now, because it can return null and some of them may dereference the result. A test should check two things: with nothing stored the method returns null, and a type saved with setLastMapType comes back unchanged.